The analytics event keys used across the settings screens are named inconsistently. The grouping objects under ZAEvents, such as SETTINGS_CAMERA and SETTINGS_THEMES, are upper snake case. The event members inside them are lower camel case, for example saveToPhotosOn and settingsGdriveSelected. Call sites read awkwardly, and the style clashes with how constants are written elsewhere.

The event members should follow the same upper snake case convention as their containers, and every settings call site should use them. The events sent to analytics must not change: same events, same moments, same values.

In the new settings fragment, every tracked interaction calls Analytics.trackEvent with a member of a ZAEvents group. The tracked interactions include the camera switches, the night-mode switch, the workflow, name-template, cloud, email-template, OCR, about, privacy, translation, upgrade, plan and Drive rows. The groups are upper snake case, but the members are camelCase: settingsWorkflow, saveToPhotosOn, saveToPhotosOff, openWithCameraOn, cropAfterScan, themeNightModeOn and so on. Nothing is broken at runtime. The inconsistency is in how the constants are named, and I want the members to read as the constants they are.

The fix is a rename of the members in the ZAEvents definitions to upper snake case. Examples are SAVE_TO_PHOTOS_ON, THEME_NIGHT_MODE_OFF, SETTINGS_GDRIVE_SELECTED and SETTINGS_PLAN_SELECT. Every reference then has to move to the new names. I am deliberately not keeping the old camelCase names as deprecated aliases. Two spellings for the same event would keep the inconsistency alive and invite new code to pick the old one. A clean rename lets the compiler find every stale reference for me.

The most important constraint is that only the identifiers change, never the string values behind them. Dashboards and funnels key on those values. I still need to check the ZAEvents definitions to confirm that each renamed member keeps its exact value. A careless rename of a value would quietly split one event's history into two.

Several places beyond this fragment reference these members, and all of them must be updated or the build fails. The older SettingsFragment uses most of the same rows. ThemeSwitchListener and ThemeToggleLambda track the night-mode events. PrivacyAlertAcceptListener tracks the privacy event. AboutClickListener tracks the third-party event. CloudServicesHelper tracks the Dropbox event. EmailTemplateFragment tracks the template-done event. A search across the project for each old name is the way to make sure none are missed, including any not listed here.

There is one Java caller, SettingsDependencyFactory. It currently calls ZAEvents.SETTINGS_ABOUT.getThirdPartySelect(), and it will go through ZAEvents.SETTINGS_ABOUT.INSTANCE.getTHIRD_PARTY_SELECT() instead. Java sees the renamed property through its generated getter, so I have to use the accessor name Kotlin produces for an upper snake case property. Nine members end up sharing the name of their group, among them SETTINGS_WORKFLOW.SETTINGS_WORKFLOW and SETTINGS_ABOUT.SETTINGS_ABOUT. That is legal in Kotlin and unambiguous when qualified, so I will leave it. The control flow around the calls stays exactly as it is. For example, the save-to-gallery branch still writes the preference inside the permission callback when the switch is turned on and directly when it is turned off, and the tablet branches are untouched.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should pin the values. A small unit test could assert that each renamed member still equals the exact event string it held before. Ideally this would also cover a couple of interaction paths, such as toggling night mode or tapping the Drive row, and verify that trackEvent receives the same value as before. That guards against a rename that accidentally touches a value.